The patient details fragment binding still points its pager and patient-detail tab layout entries at the old com.innocirc.vcdoctor package's R class. The app now lives under com.renvitix, so these references have to resolve against the new package. Otherwise the binding does not compile or does not find its views.

FragmentPatientDetailsBindingImpl fills sViewsWithIds in its static block. Most entries use the bare R.id, but pager (slot 8) and tab_layout_patient_detail (slot 9) are fully qualified as com.innocirc.vcdoctor.R.id. After the package rename to com.renvitix, that class probably no longer exists, so these two lookups break. The same stale qualifier turns up in many sibling bindings, such as FragmentHistoryBindingImpl, ActivityChatBindingImpl and FragmentAllPatientBindingImpl. A few other siblings use an unclear R.ViewIds form instead, which should become R.id.

I'm switching only the package qualifier, to com.renvitix.R.id, and leaving the slot numbers 8 and 9 exactly as they are. They have to match the bindings[] indexes that the constructor casts. Dropping the qualifier to a bare R.id would also work if the imported R is the app's own, but keeping the explicit com.renvitix form matches the other fixed bindings. The remaining bindings that are not shown still need a sweep for leftover innocirc references. A build plus inflating the patient details screen, checking that the pager and tab layout are non-null, should pin this down.